The challenge-removal click listener wraps its view-binding fields in casts to `RecyclerView` and `MaterialTextView`. The binding already gives those types, so the casts are noise. It also imports two classes only for them. The code should read cleanly with the same behavior.

When a challenge is removed, `RemoveItemClickListener` notifies the adapter. It then posts a delayed refresh on `binding.challengesList`, casting it to `RecyclerView`. Inside that runnable it casts `binding.emptyView` to `MaterialTextView` before making it visible once the item count is zero. The generated binding probably already types those fields that way, so the casts only clutter the code. The `RecyclerView` and `MaterialTextView` imports exist solely to support them. I am dropping the casts and calling `postDelayed` and `setVisibility` directly on the fields, then removing both imports.

The same pattern runs through `DialogItemClickListener`, `AddOwnQuestionDialogFragment` and `ChallengeSelectTimesFragment`, so I am cleaning those in the same pass. Behavior must not change. The 100 ms delay stays, the empty text is still only ever shown and never hidden, and the zero-count check is unchanged. The real check is that the project still compiles, which confirms the binding field types. A test could remove the last challenge and assert that the empty view becomes visible after the delay.